Screens whose layouts contain a list with the id recyclerView cannot reach that list through the shared view-accessor file the way they already reach textBio and other widgets. Add matching typed access for recyclerView from activities, dialogs, fragments, views and LayoutContainer holders, keeping call sites consistent.

This file defines synthetic-style extension properties that wrap findViewById for a fixed set of ids. textBio, for example, is exposed on Activity, Dialog, Fragment, View and LayoutContainer. Fragment goes through requireView(), and LayoutContainer goes through containerView!!. No entry exists yet for R.id.recyclerView, so code that wants the list has to call findViewById directly, which breaks the pattern. I will follow the same five-receiver block rather than adding only the receivers needed today. That way later callers in any context get the property with no further edits. It also needs the androidx RecyclerView import.

The edge cases are the same as the existing properties: the lookup is not cached, a missing id throws when the non-null type is read, Fragment fails before the view exists, and LayoutContainer fails when containerView is null. I should probably confirm that some layout really declares recyclerView with a RecyclerView, and that no other recyclerView extension already exists in the project, since a duplicate would clash. A test should check that each receiver returns the inflated RecyclerView instance.